The word detail screen's data binding class no longer matches its binding base class, the word view model or the included toolbar binding. It still refers to view fields, view-model getters and a LiveData type that are no longer there under those names. It also cannot be configured through the generic set-variable-by-id path that other code uses. As a result the screen does not build and cannot be wired up.

I want the binding class brought back in line with its base class and collaborators, with no change to behaviour. The view model and list type should also be settable by variable id, as they are for the other bindings.

Today `WordDetailBindingImpl` extends `ActivityWordBinding` but addresses views by names the base class no longer declares. These include `fab`, `cardTop`, `cardBottom`, `button1` to `button5`, `searchInput`, `imageView`, `includedToolbar`, `titleText`, `webView` and `divider2`. In the base class the same views are now `btnFav`, `filterLayout`, `filterLayout1`, `filterPro`, `imageButton12` to `imageButton15`, `inputSearch`, `ivBackground`, `toolbar`, `toolbarTitle`, `detailWeb` and `divider1`. The base class also renames `wordCount` to `countText` and `wordListRecyclerView` to `recyclerView`, which the impl already uses. Every reference to an old name has to follow, and that covers more than the constructor's tag clearing. It includes the inverse-binding listener that reads the note from the search input, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`.

I am mapping each old name onto the new field that plays the same role in `executeBindings`, so each view keeps the visibility or value it had before. The favourite tint goes to `btnFav`. The examples and related visibilities go to the two filter cards. The expanded visibility goes to `filterPro` and `imageButton13`. The status button maps to `imageButton12`, and the pair that shares `nextIcon` and the groups visibility maps to `imageButton14` and `imageButton15`. The dirty-flag masks, including the 0x1000 "everything" start value and the text-watcher block gated on it, stay exactly as they are. Only the targets change.

Several of the referenced types have drifted too. The casts in `onFieldChange` and the `onChange*` parameters use a LiveData subtype named `androidx.lifecycle.u`, and I can't tell what that name is meant to be. I'm replacing it with `MutableLiveData`, because the LiveData fields being observed are probably of that type. The view-model accessors need the same treatment: `getIsReady` becomes `getLoadingState`, `getIsExpanded` becomes `isExpanded`, and `getShowProgress` becomes `isCompleted`. The included toolbar binding's `setIsReady` becomes `setVisible`, and the adapter `setSrcCompat` becomes `setIcon`. I am taking those names from the current `WordViewModel`, toolbar binding and `ViewBindings`. Their signatures still need a look, to confirm each one returns the same Boolean LiveData or takes the same argument as its predecessor. If one of them doesn't, the `safeUnbox` calls and the local field ids 0, 3 and 8 would observe the wrong thing.

The other gap is `setVariable`. `ViewDataBinding` declares it abstract, and any caller that binds by variable id expects it to work. I'm adding it here instead of leaving callers to use `setWordBook` and `setListType` directly. It dispatches id 46 to `setWordBook` and id 15 to `setListType`, and returns false for anything else so unknown ids are reported rather than silently swallowed. Those two ids have to agree with the generated BR constants, and that still needs checking. `SplashTitleBindingImpl` also has to satisfy the same contract. It has no variables, so its version simply returns false. On the base class I'm adding nullable `getWordBook` and `getListType` getters over `mWordBook` and `mListType`, so callers can read back what was set.

There are a few edge cases. A cast in `setVariable` will throw if a caller passes the wrong type for a known id, which matches how the typed setters already behave. The null-safety of the note inverse binding is untouched, so a null anywhere in the chain still drops the edit. The visibility value for the included toolbar is still pushed before `executeBindingsOn(this.toolbar)`, so the child uses it in the same pass.

A test should check that `setVariable(46, viewModel)` and `setVariable(15, listType)` return true and are visible through the new getters, and that any other id returns false. It should also check that loading state drives the toolbar through `setVisible`, that the expanded flag toggles `filterPro`, `imageButton13` and `editText` together, and that typing in `inputSearch` writes the note into the current word.